The fence (Weilan) screen casts the result of findViewById to MapView in two places, once at setup and once in initMap. These casts are redundant now that the lookup returns the declared type. They add noise and IDE warnings. Drop them, with map behaviour unchanged.

In WeilanActivity, mapViewGaoDe is assigned from findViewById(R.id.mapview_WlGaoDe) twice, each time with an explicit (MapView) cast. One is right after the MapsInitializer privacy calls, and one is at the top of initMap. findViewById is probably generic on the build target, so it infers the type from the field and the cast does nothing. Removing it does not change the runtime type check. If the view with that id were not a MapView, the assignment would still fail, just at an implicit cast.

I could also collapse the duplicate lookup in initMap. That is a behavioural question I leave for later, because the later code fetches the map from the view again. For this pass I only strip the casts and keep the null checks. The same cleanup runs through HomeFragment, TrailActivity, CurLocationActivity and DataUtils. No new test is needed beyond confirming the project compiles and the fence map still appears.